The WebViewClient subclass uses raw literals where Android or Java already gives a readable form. It builds its external-view intents with the string "android.intent.action.VIEW", and it finds the URL fragment with the character code 35. A reader has to decode these to follow the code. Both should read plainly, with link opening and cache-key behaviour left exactly as they are.

Two places in this client open a link in an outside app: the plain browser-link case and the redirect case, which strips the redirect prefix before launching. Both build an Intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant keeps behaviour the same and makes the intent's purpose obvious. In shouldInterceptRequest, url.indexOf(35) searches for '#'. Passing the char literal instead picks the same indexOf(int) overload with the same value. The comment then no longer needs to explain the number, and the remark that the cache key ignores the fragment still holds.

This goes with the other cleanup in the project, where AdProxy now uses Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864 and some identifiers get clearer names. Nothing else in this class has to change. There is no logic to test. At most, a check that "a.js#x" and "a.js" still resolve to the same cache entry, and that both link paths still launch a VIEW intent with the expected URI, would confirm nothing drifted.